During sign-up, the user type is lost on the validate-code screen. Callers send userType as an int, but this screen reads it as a String. It gets null, so a parent or teacher signing up goes down the wrong branch. The confirm screen then gets the wrong type too. The screen should keep the user type the caller gave it.

Today SignUpValidateCodeActivity reads userType with getStringExtra. The existing comment says a caller that puts it as an int gets null. That null then falls into the non-"1" branches. When the screen forwards to SignUpConfirmActivity it puts userType back as a String. The confirm screen probably reads it as an int, so it misreads the type as well. The cause is a type mismatch on the extra, not the branching logic.

I could switch every sender to strings. But the confirm screen already reads an int, and the senders already send one. So I make the receiving side match. I read it with getIntExtra and a default of 0, and keep it as a String so the "1" comparisons stay as they are. When forwarding, I parse it back to an int. SignUpParentsActivity has the same mismatch and needs the same treatment. A missing extra now yields "0", which still means non-"1" but is never null, so parseInt cannot fail. A test should check that an int 1 passed in takes the "1" path and reaches SignUpConfirmActivity as int 1.